The moon phases list passes the background color for its inline ad as a bare number instead of a named color resource. That number can silently point to the wrong color, or to nothing, once resources change. The ad should keep its intended background, referenced by a readable name.

Right now the Runnable in MyHFMoonPhasesAdapter calls loadAd with ContextCompat.getColor(application, 2131099727). That literal is a generated resource ID. Such IDs are reassigned whenever resources are added or removed, so the ad background could quietly become another color. If the ID no longer exists, getColor would probably throw. Nobody reading the call can tell which color is meant either. The fix is to reference the color by name, R.color.moon_phases_ad_background, so the build resolves it.

I need to make sure that color is defined in the color resources and holds the value the ad is supposed to show. That means checking which color the old ID currently resolves to before replacing it. A hex value inline would also work, but it would split the color away from theming. The same cleanup belongs elsewhere: in MoonPhasesActivity the 16908332 check becomes android.R.id.home, and in GetMoonPhasesDataTask the visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs a View import. A test should confirm the ad container renders with the named color.